In GameCanvas, five fields have names that don't match their types. The LampBoard is called "obstacles", the EventSpawner "collectibles", the EnemyManager "platforms", the PickupManager "hud", and only "popups" fits. Anyone reading update, reset, save/load or paint has to keep translating, for example that "hud.spawnCount" is the pickup count and "platforms.checkHit" is the enemy check. Please give these fields names that say what they hold. Game behaviour, save data and drawing order must stay exactly as they are, and the test helpers that read these fields by name must keep working.

GameCanvas holds its subsystems in private fields whose names come from a different set of ideas. The LampBoard is "obstacles", the EventSpawner "collectibles", the EnemyManager "platforms" and the PickupManager "hud". The comments already talk about lamps, the spawner, enemies and pickups. One example says the pickups "attach to the freshly reset enemies" right above the call this.hud.attach(player, platforms). The names and the comments disagree, and that mismatch is the whole problem. No logic is wrong. It is just hard to read.

I will rename the four fields after what they are: lamps, spawner, enemies and pickups. I'll leave popups, scenery and player alone because they already fit. I'll also leave texts alone for now. It holds a GameOptions, but I'd rather not widen the rename to it without a closer look. I considered renaming the types to match the old field names, but that is backwards. The class names LampBoard, EnemyManager and PickupManager are the accurate ones, and they are used in other places. A field-only rename stays inside this class's private state.

Every use inside the class has to follow the rename, and the order of statements must not change. The constructor must still build player and popups before lamps, since LampBoard takes both, then create the spawner, enemies and pickups before initStrings. The per-frame update must keep this order: player.update, enemies.update(spawner), pickups.update, spawner.tick, then the three hit tests. The comment there says the hit tests depend on the updated positions. In the reset path, scenery.reset still receives the three objects in the same argument positions, followed by pickups.attach(player, enemies). The new game and continue paths set pickups.spawnCount = 1. Save and load write and read spawnCount in the same position in the record after level, frame and score, so existing saved records still read back correctly. Paint keeps the order scenery, lamps, enemies, player, popups, pickups, so layering does not change.

The tricky part is that the fields are private and the test support reaches them by string name. The Game helper looks them up with get(world, "obstacles"), "platforms" and "hud", and RulesTest looks up "collectibles" twice for the EventSpawner. A compile-time rename won't catch those strings. They would fail at runtime with a missing-field lookup. So I will update the helper's lamps(), enemies() and pickups() to the new names and change both RulesTest lookups to "spawner". The project probably has other reflection-based lookups, so I'll search the whole tree for each old field name as a quoted string, not just these two files.

I should also check that no local variable or parameter in GameCanvas already uses one of the new names and would shadow the field. Every use here is qualified with this., except the bare arguments passed to scenery.reset and attach. I'll check that a local named enemies or pickups doesn't exist in resetGame.

For tests, the existing RulesTest cases already cover this change. botsTurnAtPlatformEnds… fetches the spawner by name, and the spawner-slot test relies on the enemies and spawner working together. If any lookup string is missed, those tests fail loudly. Any test that saves, loads and compares level, score and spawnCount would also confirm the save layout did not change.